The location picker's view model no longer builds. The Places SDK we moved to marks the old place fields for address, name and coordinates as deprecated or removed. The autocomplete use case and the shared `Location` model now use different parameter names. The `receiveAsFlow` import points at the wrong package. Please bring the view model in line with these current APIs, keeping its behaviour unchanged: autocomplete, place selection, map updates and sending the chosen location should all work as before.

The view model opens an autocomplete session token on demand and passes the query, bounds and token to `getLocationAutocompletePredictions`. When a place is picked, it fetches it and stores a `LocationAddress` built from the place's address and name. If the place has coordinates, it emits `UpdatePlace`. Confirming the selection builds a `Location` and sends `SendLocation`. None of that logic is wrong. The problem is that it calls names that no longer match: the execute call uses `filterQuery`, `latLngBounds` and `sessionToken`, the `Location` constructor uses `shortAddress` and `fullAddress`, and the place uses `address`, `name` and `latLng`. Also, `receiveAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`.

I'll keep this a pure rename. The use case now takes `query`, `bounds` and `token`. `Location` takes `name` and `address`. The place reads `formattedAddress`, `displayName` and `location`. Each new field goes into the same slot its old counterpart filled, so the stored `LocationAddress` and the title passed to `UpdatePlace` hold the same data as before. The rule that the address is stored even when the place has no coordinates, while the map waits for them, stays in place through the null-safe `location?.let`. The null fallbacks to empty strings stay too. I should confirm that `location` is the same LatLng type that `UpdatePlace` expects. I also want to check that the fetch request asks for the new place fields, since unrequested fields probably come back null.

Other callers of the use case and of `Location` probably need the same renames, and I'll need to check them. A test should cover three things. Picking a place with coordinates emits `UpdatePlace` with the display name. Picking one without coordinates emits nothing but still lets confirmation send a `Location` whose name and address come from the stored `LocationAddress`.